The edit profile screen and the reimbursement method screen share one profile form, but saving cannot tell which screen filled it. Saving from the edit profile screen should send the edited contact and address details with the chosen reimbursement method; the reimbursement method screen should still send only the method. Validation should report the first invalid field so the screen can focus on it, and an invalid form should not be sent.

Today `populateFields` copies a `ProfileUser` into `profileFields` and rechecks `updateDemoInfoAllowed`, but it keeps no record of that user. So a later save cannot tell an edit-profile form from a form that only ever held a reimbursement method. `errorsState` carries a `Collection<ProfileValidationError>`, while the screen only needs one error to focus. The full list already has a home in `focusedError`.

I will keep the populated user in a public nullable field, set on every `populateFields` call and null until then. I prefer this to a boolean flag because the full update also needs the first name, middle initial and last name, which the form does not edit. With a null field the save falls back to the method-only call. I will narrow `errorsState` to a single `ProfileValidationError`. Anything observing it probably still expects a collection and needs a look. The `AddressFormatter` import moves to `app.common`.

Tests should pin down several cases. An unpopulated form sends only the method. A populated form sends its fields with the stored user's names. Invalid fields publish the first error in check order and nothing is sent. The shipping checks run only when `shippingAddressDifferent` is set.